The news-detail and favourites adapters, and the screens around them, are hard to follow. The constructor parameters have odd plural names (contexts, selectedCategories, appIds, channels) that do not match the fields they fill. The Gujarati and Hindi language app ids appear as bare "6" and "5" strings in many places. The detail activities' static self-reference goes by a name that suggests a pager rather than the activity. I want this cleaned up with no change in behaviour, so the language ids have one source and each name says what it is.

Today the NewsDetailsRecyclerViewAdapter constructor takes contexts, selectedCategories, appIds and channels, and copies them into mContext, selectedCategory, appId and channel. The mismatch is only cosmetic, but it reads like a list of values. I rename the parameters to match the fields. Then this.x = x is the plain assignment it looks like, and FavouriteDetailsRecyclerViewAdapter gets the same treatment so the two constructors stay parallel.

On bind, the adapter chooses the Gujarati typeface when appId equalsIgnoreCase "6" or channel equalsIgnoreCase "4371". The same "6" literal sits in the favourites adapter, the notification adapter and NewsDetailPageFragmentActivity, and "5" is the fallback for the LANGUAGE_APPID preference. I move these into Constants as GUJRATI_APPID and HINDI_APPID and refer to them everywhere. If an id ever changes, one edit then covers every screen, and a typo can no longer make one screen disagree with the rest. I leave the "4371" channel literal in place for now. It is a separate concept, a channel and not a language app id, and a shared name for it deserves its own decision. The comparison stays equalsIgnoreCase against the same string value, so typeface selection and the read-more label branch behave as before.

The day/night flag and font size come from a static accessor on NewsDetailPageFragmentActivity on every bind. The static field is called mFragmentPagerSupport, with a getter to match, which misdescribes what it holds. I rename the field to mInstance and the getter to getInstance(), and do the same on FavouriteDetailsActivity. Every caller of the old getter has to move with the rename. I still need to search the project for any other users of getFragmentPagerSupport so nothing is left calling a method that no longer exists. I do not change the read-on-each-bind behaviour, so a new colour or size still appears only after a rebind.

Tests should pin down that an appId of "6" or a channel of "4371" still picks the Gujarati typeface, that other values get the default one, and that a missing LANGUAGE_APPID preference still resolves to "5". Beyond that, compiling cleanly is the main check that the renames are complete.